The other-apps settings screen does not build cleanly against its dependencies. It calls helpers with unclear names (a one-off sort helper and a cryptic layout-manager method), and it passes the adapter's constructor argument under a name that no longer matches. The screen should build again using the standard RecyclerView and Kotlin APIs, so that it keeps sorting the app list, enabling smooth scrolling and highlighting the pending app as before.

Today `OtherAppsActivity` builds its `SupportAppsAdapter` with the named argument `pendingPackage`. After collecting `appItems` it sorts them with `o_2.l(...)`, imported from `kotlin.collections`. It also calls `I2(true)` on the `LinearLayoutManager`. None of these are readable, and the named argument has to match the adapter's current parameter. I'm making the adapter's package parameter `notificationPackage`, so the call site here has to use that name. I'll keep passing the same `pendingPackage` value. That constructor change still needs a look, along with any other callers. `SupportAppsActivity` has the same `I2(true)` call, so I'm switching it to `setSmoothScrollbarEnabled(true)` as well, which is the public `LinearLayoutManager` method and keeps the behaviour intent clear.

For sorting, I'm replacing the helper with `appItems.sort()` and dropping the `o_2` import. I could write a dedicated comparator, but an in-place natural-order sort is the obvious reading of a sort utility applied to a list. That only compiles if `appItems` is a mutable list whose elements are `Comparable`, and I need to confirm this. Their `compareTo` is probably the ordering the initials index (`collectInitials`) relies on. A test should check three things: the list comes out ordered, the initials match that order, and the scroll-to-pending-package step still lands on the right row when a package is passed.